Gallery picker results are matched by a bare literal 188 in this identity-photo activity's onActivityResult, while the same number is repeated in the shared picker utility and several other screens. Replace the magic number with the picture library's named request code, so the launch and result sides agree by name rather than by a duplicated number.

Today onActivityResult in GdUserIdentifierActivity checks 188 == requestCode together with -1 == resultCode and a non-null intent, then hands the intent to PictureSelectorUtil.loadSelectImage with onImagePicked. The 188 only works because something else launches the picker with that same literal, most likely PictureSelectorUtil.normalSelect calling forResult(188). Nothing ties the two together. If one side changes, picks are silently dropped and no error points at the cause.

I'll import PictureConfig from the picture library and compare against PictureConfig.CHOOSE_REQUEST. I'll also update the comment so it names the constant instead of 188. I'm keeping -1 for RESULT_OK and 69 for the crop branch, because this task is only about the gallery code. The launch side in PictureSelectorUtil, and the other activities that check 188, have to switch to the same constant at the same time. Otherwise launch and result no longer match. The value of CHOOSE_REQUEST is probably 188, so behaviour shouldn't change, but I still need to confirm that. It's also worth a grep to make sure no literal 188 is left behind. A test should launch the picker, return RESULT_OK with data, and confirm onImagePicked fires.